The map fragment API has inconsistent names. Placing a view at a map point goes through `addMarker` in one place and `addOverlayAt` in another, and the listener callbacks are named differently across map providers. Callers should use one consistent, provider-neutral set of names so that switching or maintaining map backends is less error-prone.

In MapLocationUtils, the labelled location marker goes into overlay group 4 through `mapFragment.addMarker(4, point, markerView, .5f, .79f)`. The placeholder is removed only afterwards, so the point is never left unmarked. The track-point marker in group 5 is added the same way, right after its polyline. The point-select activity does the same job with `addOverlayAt`. Since the base map fragment is being unified around a single view-overlay method, `addViewOverlay`, these calls have to follow it. The arguments stay the same: group id, point, view, and the anchor values (.5f and .79f here, 0.5f and 0.94f in the activity). The call order stays the same too, so the add-then-remove sequence keeping the point marked is unchanged.

Keeping `addMarker` as an alias would be less work, but it would keep two names for one operation. So I'm renaming at the call sites. The other implementations still need checking, probably the Baidu fragment and the other provider's fragment, to confirm they implement the renamed method and the reshaped listener callbacks. A test should pin down two things: the overlay lands in the right group with the right anchor, and the placeholder marker is removed only after the labelled view exists.